When a user types a length for a picture clip in the trim panel's duration dialog and then confirms the panel, the saved length should be exactly what was typed. Today the confirm step recomputes the length from the seek bar, whose position can only roughly match a typed value. This can drift, or snap to the bar's limit for values outside 1s..10s, so precise typed lengths get lost.

Right now the dialog handler in ImageTrimBottomFragment writes the typed length straight onto activeClip.outPoint and moves the seek bar to match. When the typed time is outside 1s..10s, it pins the bar to max. On confirm, the fragment ignores that and rebuilds `current` from `seekBar.progress`, mapping it onto 1s..10s. Progress is an integer, so the mapping is quantized. For an out-of-range typed value the bar reads as max, so confirm computes 10s and overwrites the typed length whenever the gap is 0.1s or more. Writing the clip from the dialog also changes it outside the confirm path, which is where the change gets checked and recorded.

I'll keep the typed microseconds in a nullable field and stop touching the clip in the dialog. Confirm will use that field when it is set and fall back to the progress mapping otherwise. A user drag on the bar (`fromUser`) must clear it, so a later drag wins over an earlier typed value. The existing under-0.1s no-change check stays. The test opens trim on the picture clip, types 7.5 in the dialog, confirms, and pins that `vm.getClipStart` for the clip comes back as exactly 7,500,000 µs.